In the expense screen's month switcher, the previous and next buttons call the Material3 icon button by its fully qualified package name inside the composable. Every other Compose component in the file is imported. This makes the code noisy and inconsistent. Please tidy it up without changing behaviour.

In GiderScreenContent the month navigation Row holds two icon buttons, one on each side of the centred month/year Text. Both are written as androidx.compose.material3.IconButton, with the full package path at the call site. The rest of the Material3 pieces the file uses, like Icon, MaterialTheme and Text, come in through ordinary imports. The long form buys nothing, because no other IconButton is imported that could clash. I'll add the material3 IconButton import next to the other material3 imports and use the short name at both call sites.

The onClick bodies stay exactly as they are. Going back from January sets ay to 12 and decreases yil by one. Going forward from December sets ay to 1 and increases yil by one. Since only the import and the names change, there is no edge case to worry about beyond the file compiling. The existing wrap-around behaviour is what any test should keep pinning down: 1/2024 going to 12/2023 and 12/2024 going to 1/2025.